Our JSON parsing goes through a class referenced as com.a.a.j, with single-letter methods such as a(...). Nobody can tell what these calls do, and the code depends on that unclear type. Switch ViolationApi and its sibling services to the standard Gson API, with no change in parsing behaviour.

Today ViolationApi keeps a private gson field of type com.a.a.j and builds it in its private constructor. When the response is non-null and not empty, the query method creates another com.a.a.j and calls a(response, ViolationCarInfo.class). It adds the result to violationCarResult. The call looks exactly like Gson's fromJson(String, Class), so I am replacing the type with com.google.gson.Gson and the call with fromJson. I am not adding a wrapper or alias around the unclear name, because that would keep the confusion alive. I am also leaving the per-call instantiation as it is, so the only change is the API swap and not a refactor.

The same pattern appears in many places, and each one needs the same rename. These include WeatherApi, TrafficApi, OrderApi, CommonInfo, CheckUpdateService, CarFragment, TabChangeListener and several services. The generic type tokens call b(), which becomes getType(). Those token classes probably need to extend Gson's TypeToken, and I still need to check that. The build also needs a Gson dependency, which I should confirm. A test should check that a sample violation response parses into the same ViolationCarInfo fields as before, and that an empty response still adds nothing.